On the school page, the course list and the teacher grid stop behaving properly once the pager drops one of them and later shows it again. The keyword search can then fail to filter the page. Separately, if the user leaves the school page before the network answers arrive, those late answers still try to fill lists that belong to a view that no longer exists. Both pages should filter correctly after their views are recreated. Answers that arrive after the page has been left should not populate the discarded lists.

Right now ClassFragment registers with EventBus in initView, which runs on every onCreateView, but it only unregisters in onDestroy. When the pager detaches and reattaches the fragment, the instance survives and the view is built again. register(this) then runs a second time on a subscriber that is already registered. EventBus probably rejects that, so the recreated view never gets wired to the search keyword. The network call has a second problem. The single Subscription field is overwritten on each goodVideoList request and is never unsubscribed, so a response that lands after the view is torn down still runs onNext against dead widgets. TeacherFragment has the same structure with getTeacher, and I'm giving it the same treatment.

The fix is to pair registration with the view lifecycle. I'll move unregister into a new onDestroyView override, next to an unsubscribe of the in-flight requests. I'll leave removeAllStickyEvents in onDestroy, because that concerns the fragment instance going away, not its view. I considered unsubscribing the single Subscription field, but each search overwrites it, so only the last request would be cancelled and earlier ones could still deliver. A CompositeSubscription that collects every request handles that. I'll call clear() rather than unsubscribe(), because an unsubscribed composite refuses new additions, and the same fragment builds a new view and makes new requests afterward. The fragment's own comment claiming double registration is possible needs rewording, since that will no longer be true.

Tests should cover both paths for both fragments. One test detaches and reattaches each fragment via commitNow, types a keyword into search_school, and asserts that the course list filters and the teacher page shows its empty image. The other test builds the school activity, destroys it before answers arrive, and asserts that the free_list adapter and the my_gridView adapter are both still empty. The existing page helper gets split so that a test can get the Fragment itself.